The screen-capture test class in the test sources can drive and screenshot several screens, but it cannot exercise the segmentation screen from the segmentation UI library. I want a Robolectric test that opens that screen on a sample photo and saves screenshots of its main states: freshly opened, with a spiral item chosen, and with a background chosen on the second tab. It should then press save and print whatever result or error comes back. That lets us review the screen's look and behaviour without a device.

The class already has a pattern for this. Earlier tests build an activity with Robolectric, call a `screenshot(activity, name)` helper that saves a file and prints its path, and load the sample image through `photo()`. I am adding a `segmentation` test in the same style. It builds an `AppCompatActivity`, puts a `FrameLayout` with a generated id in as the content view, and adds `SegmentationFragment.newInstance(SegmentationTabConfig.default(), null)` with `commitNow`. That way the view exists before I start looking up children. The fragment probably loads the bitmap and runs its processing through Rx. To keep everything synchronous I route both the IO scheduler and the Android main-thread scheduler to `Schedulers.trampoline()`. Otherwise a screenshot could catch a half-loaded state.

I drive the UI through the library's own views and ids rather than faking touch events. I call `SwatchRow.onClick(0)` on `spiralItems`, select tab index 1 on `segmentationTabs`, then call `onClick(3)` on `backgroundItems`. I still need to confirm that `onClick` is reachable from the test, and that `backgroundItems` has at least four entries in the default config. Otherwise the test probably fails. Last, I click `saveButton` and idle the main looper, so any posted callbacks reach the result or error listener, which print the bitmap size or the error. The test asserts nothing. It is a visual-inspection harness, so what matters is that it runs through and writes the three screenshots.